PlansFragment builds its view model lazily by calling Kotlin's lazy with an explicit thread-safety mode. The fragment should get its lazy view model through the project's shared lazy-initialisation helper instead, so lazy setup is done one way across the codebase. The view model must still be created only on first use.

Today the PlansFragment constructor sets up an owner producer (a ViewModelStoreFactory) and stores the result of kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE around a ViewModelFactory in the viewModel field. The comment says nothing is built until the first getValue, which happens in onCreateView. The aim is to drop the direct dependency on kotlin.LazyThreadSafetyMode and route this through the project's lazyinit helper, the way other lazies probably are. Only the construction call and its import change. The field stays a kotlin.Lazy, and the ViewModelFactory arguments stay the same.

The helper takes an integer mode, and I plan to pass 3. It is unclear how that maps onto the old NONE behaviour, so I still need to check what lazyOf does with it. It must keep creation deferred, or the comment about onCreateView becomes false. A test should confirm two things: the factory does not run before onCreateView, and repeated getValue calls return the same instance. The PlanViewModel tests are also being trimmed at the same time, so I should rerun them as well.